The binding-type switch in ResultCachingValidator branches on bare integers 1 to 5. A reader cannot tell which case is SOAP, XML, mixed or abstract without looking up the schema enumeration. The same habit shows up in other switches across the codebase. The cases should be named so the logic reads clearly, and behaviour must not change.

Right now the validator reads `bindingType.getType().intValue()` and switches on the literals 1 through 5. Cases 1 and 2 check `hasRequestResponseOperation(operations)`. Case 3 casts to `MixedBindingType` and uses `isSetResponse()`. Cases 4 and 5 do nothing. Anything else throws `IllegalArgumentException`. The `bindingType` variable makes clear these numbers are binding kinds, but the code never says which is which. The generated `ServiceTypeChoice` enumeration already defines `INT_` constants for SOAP, XML, MIXED, ABSTRACT_SOAP and ABSTRACT_XML. Those are compile-time ints, so they work as case labels.

I'll import `ServiceTypeChoice` and swap each literal for its constant. The branch bodies and the default throw stay as they are. The mapping has to be exactly 1=SOAP, 2=XML, 3=MIXED, 4=ABSTRACT_SOAP, 5=ABSTRACT_XML. That matches how the other switches I'm converting pair the same numbers with the same binding enums. Comparing against the enum objects themselves would mean restructuring the switch, and keeping it an int switch keeps the change minimal.

A test should check a few things:
- SOAP and XML bindings still derive `hasResponse` from the operations.
- A mixed binding reads its response flag.
- Both abstract kinds leave `hasResponse` untouched.
- An out-of-range value still throws.